The binding helpers that tie views to observables call their view-event streams and setters through short names whose meaning is unclear: `a.a(view)`, `a.b(view)`, `d_2.a(view)`, `d_2.b(view)`, `f.f.b.b.b.a(...)`. Reading or changing these bindings means guessing what each call does, such as detach events, text changes, enabled state or checked state. These calls should use the named RxBinding API for the RxJava 1 world this class lives in, so the bindings read plainly. Every binding must behave exactly as it does today.

This class builds view bindings on RxJava 1. It uses `CompositeSubscription`, `rx.android.schedulers.AndroidSchedulers`, and `observable.asAction()` as subscribers. Each binding has the same shape. It pushes values from an observable into the view. For two-way bindings it also reads view events back into the observable. Then it listens for the view being detached and removes the binding through `unbindIfChanged` or `getBinding(view, null)`. The helpers behind these calls have unclear names, so the only way to tell what `a.a(view)` does is from the comments and the subscriber that follows it.

I can work out each helper from how it is used. `a.a(view)` is always followed by an unbind, and almost always by a "View detached" log first, so it is the detach stream, `RxView.detaches`. `a.b(view)` is passed to `subscribe` after a debounced boolean, so it is the enabled setter, `RxView.enabled`. Among the text helpers, `d_2.a` is a subscriber placed after a `TextUtils.equals` filter, so it is the text setter, `RxTextView.text`. `d_2.b` is a source that gets debounced and mapped from `CharSequence`, so it is `RxTextView.textChanges`. For the compound button, one helper is a subscriber filtered on `isChecked()` and the other feeds `observable.asAction()`. Those are `RxCompoundButton.checked` and `RxCompoundButton.checkedChanges`. The text switcher helper takes `CharSequence`s after a comparison with the current view's text, so it is `RxTextSwitcher.text`.

The important choice is which RxBinding line to target. Other parts of the project use RxJava 2 with `Disposable`s, and there the right calls are from `com.jakewharton.rxbinding2`. That package returns RxJava 2 types, which cannot go into a `CompositeSubscription`. Here everything is RxJava 1, so I use `com.jakewharton.rxbinding.view.RxView` and `com.jakewharton.rxbinding.widget.RxTextView` as imports. I reference `RxCompoundButton` and `RxTextSwitcher` by fully qualified name, since each appears only once or twice. The two old imports go away.

Behaviour has to stay the same, so I keep every operator around these calls as it is. That covers the 100 ms and 1000 ms debounces, the 350 ms timer in `setEnabledWithDebounce`, `onBackpressureBuffer` and `onBackpressureLatest`, the `Spannable` copy through `RichTextUtils.copyText`, and the `observeOn` main-thread hops. One thing to keep in mind is that `textChanges` probably emits the current text as soon as it is subscribed. In the two-way bindings that value goes back into the observable after the debounce. This should match today's behaviour if the old helper was the same stream, but I want to confirm it and not assume it.

Other files use these helpers or their RxJava 2 counterparts in other places, including the hint binding adapters and the RxJava 2 view bindings. They need the same cleanup so the whole module names these streams consistently. I still need to check that the build declares both the RxJava 1 and RxJava 2 RxBinding artifacts, so the new imports resolve.

A test should pin down the behaviour the names now describe. Detaching a bound view should clear its binding tag and stop later updates from reaching it. In the two-way text binding, typing should reach the observable only after the debounce. A `Spannable` should keep its spans, and plain text should arrive as a `String`. Setting the observable to text equal to what the view already shows should not call `setText` again. Toggling a `CompoundButton` should update the observable, and the observable should update the button. The enabled binding should apply `true` only after the delay and `false` at once.